The download manager's shared instance is reached through a method called `obtain()`. That name reads like a factory or pool call and suggests each call may hand back something new. In fact it always returns the same lazily created manager. Callers across the app use it: the download list screen, the download adapter, the bird detail view model, the application class's background, logout and account-switch paths, and the playback download lambdas. The accessor should have a conventional singleton name that every caller uses the same way. Its behaviour must not change: one lazily created, shared manager.

Today the manager's companion object holds a nullable `instance` and exposes a `@JvmStatic` accessor `obtain()`. The accessor checks `instance`, takes a lock on the class, checks again and builds the manager once. Everything downstream goes through that single object. In this fragment, that covers `stopAll`/`startAll` from the bottom bar, `autoRetry` when a failure status arrives, `setHandler(uiHandler)` so status messages 0–7 reach the fragment, and the whole `retry` flow. That flow includes `isRunning`, `markPreparing`, `resumeTaskByUser`, `onConnectedCallback` after a link succeeds or fails, and the bulk `deleteTasks` on a background thread when more than 5 entries are selected.

Nothing is broken at runtime. The problem is the name. `obtain()` is the usual name for pooled or recycled objects, so a reader of `TaskDownloadManager.obtain().stopAll()` might wonder whether the stop reaches the manager that is running the downloads. I want the accessor to say plainly that it returns the one shared manager. I'll rename it to `get()` and leave its body alone: the same null check, the same `synchronized` block and the same construction.

I could keep `obtain()` as a deprecated alias that forwards to the new name and move callers over gradually. All the callers live in this project, though, and the change is mechanical. A forwarding alias would keep two spellings in circulation and invite new code to use the old one. A clean rename keeps one name. The compiler then flags any caller I miss, which is the check I want. I'm keeping `@JvmStatic` so Java callers such as this fragment, the adapter and the application class can still write `TaskDownloadManager.get()` directly rather than going through `Companion`.

In this fragment every call site moves to the new accessor, and none of the calls change. The rename reaches into lambdas and anonymous callbacks: the `new Thread(() -> ...deleteTasks(entities))` lambda, the `onConnectFail`/`onConnectSuccess` overrides inside `retry`, and the `catch`-guarded URL rewrite in the port-change path. Those are easy to miss in a textual search, so I'll rely on the build as well. Ordering and threading stay as they are. `markPreparing` still runs only when `isRunning` is false. Deletions of more than 5 entries still run off the main thread.

Other files need the same treatment. These are the adapter's stop, resume and delete click handlers, the bird detail view model's `resumeTaskByUser` and `resumeTaskWithPath` loops, and `MainApplication`'s `pauseAllForBackground`, `deleteAll` and two `stopAll` calls. The playback lambdas for group, mixed-group and single-timeline downloads are due to switch to `getInstance()` rather than `get()`. That needs a look before I finish. `instance` is a private property in the companion, so I don't expect a public `getInstance()` to come from it automatically. Unless something else in the manager defines that accessor, those three files should use `get()` like the rest. More files are involved beyond these, so I'll search the whole project for `obtain()` on this class, and also for any reflection or string-based lookups of the old name.

For tests, the main check is that the project compiles with no remaining reference to the old accessor. Beyond that, a small test should confirm that repeated calls to `get()` return the same instance, including when several threads call it at once. That pins the singleton behaviour the rename must preserve. A check that a handler set through `setHandler` on one call is still seen on a later call would also confirm that callers share state.